The Robolectric game tests repeat the same setup in many places. Several tests drop a ball at a screen point and run score collision by hand, and several fetch the SoundServer's pool by reflection and wrap it with shadowOf before every sound assertion. This makes the tests noisy and easy to get subtly wrong. The quick-play "play until out" test also depends on unseeded randomness and waits up to 30 seconds for the game to end, which makes it slow and unpredictable. I want shared, readable test helpers, deterministic runs, tighter timeouts and no leftover unused imports.

Right now the tests build these things inline. QuickPlayTest, MenuJobsTest, ShareTest and ChallengeTest each get the WorldPhysics from GameHost.physics(). They add a new BallBody at a given point to getBallList() and then call checkScoreCollsion(). That makes two lines per ball, plus the physics local and the WorldPhysics and BallBody imports. The sound assertions in QuickPlayTest and MenuJobsTest cast GameHost.get(SoundServer.class, SoundServer.getInstance(), "soundPool") to SoundPool. Then each assertion wraps it in shadowOf(sounds). So every test carries the reflection detail about which field holds the pool.

GameHost already holds the reflective access to game internals, through get, state() and physics(), so that is where these belong. I'll add two statics to it. One places a ball at (x, y) and runs it through the scoring zones. The other returns the ShadowSoundPool for the SoundServer's pool, already unwrapped. Returning the shadow rather than the raw SoundPool fits how the tests use it: they only ever call wasResourcePlayed and clearPlayed on the shadow. The callers then need ShadowSoundPool instead of SoundPool, SoundServer and the static shadowOf import. MenuJobsTest still uses shadowOf for the activity intents, so its static import stays.

The ball helper must do exactly what the inline code did: add, then check collision. That way the zone test in QuickPlayTest keeps its cumulative run totals (6, 10, 12, 13, 13, 19, 23, 29, 35). The trailing out at (200, 4) must still move the game to GAME_OVER_STATE with a stored score of 35. The challenge test relies on the same call not ending a challenge. None of these assertions should need to change. Only the way each ball is placed changes.

The separate problem is the first quick-play test. After the drag that starts play, it waits for a ball, then waits up to 30000 ms for GAME_OVER_STATE. Nothing seeds Util.random there. How long the batsman survives with a still bat therefore depends on whatever the generator gives. That explains the generous timeout. The struck-ball test in the same class already seeds Util.random with new Random(1). I'll seed with the same value right after the drag and before the first ball appears, so the first delivery is fixed. The intent is a ball that the still bat lets through to the stumps. I'll note that in a comment, because the seed's purpose isn't obvious otherwise. With that outcome fixed, I can cut the game-over wait to 8000 ms. If the seed or the bowling logic changes later, the test fails quickly rather than drifting.

One edge case is where the seed goes. Setting it before the drag could let start-up consume values and change which ball comes first. So I'll put it after the drag, as I said above, and probably confirm by running the test a few times. The runs value for the "You made … runs." text is still read from the scoreboard, so it doesn't hard-code a number.

While I'm in these files I'll drop the imports the refactor makes unused. That covers WorldPhysics and BallBody in the tests that no longer touch them, assertNotEquals in QuickPlayTest, a stray blank line, and an unused MotionEvent import in another test. The tests themselves pin the behaviour: the zone totals and state after each placed ball, the sound-played checks, and the seeded game reaching game over within the shorter limit.